The indicator panel under the candlestick chart misbehaves in several ways. Choosing MACD, BIAS, KDJ or RSI shows nothing, because only volume gets computed. When new or incremental items arrive while a non-volume indicator is active, the indicator is not recomputed and shows stale data. The title strip's rectangle is upside down. Touching left of the plot puts the crosshair on the last bar instead of the first. A flat volume series draws every bar at full height. The panel should compute all supported indicators, stay current with the data, and draw these cases sensibly.

I start with `changeGuide`. The switch only has a case for VOLUMN, and everything else falls to `default`, which clears `guidItems`. So selecting MACD, BIAS, KDJ or RSI leaves the series empty, even though the class has `MACD()`, `BIAS()`, `KDJ()` and `RSI()` builders. I need explicit cases that call each builder and break. LLR and anything unrecognised still go through `default` as before.

The staleness comes from the early return in `changeGuide`. When the requested style is not VOLUMN and equals `this.guideStyle`, it returns without rebuilding. `setItems` and `setItems_Inc` both replace the data and then call `changeGuide` with the current style, so for any non-volume indicator they hit that return and keep the old series. I don't want to drop the early return, because it also stops real re-selections from rebuilding and calling the listener. My fix is to clear `guidItems` in both setters before calling `changeGuide`, and to make the early return also require `!guidItems.isEmpty()`. An empty series now means "needs building". That keeps the early return for ordinary re-selection and forces a rebuild after new data. One side effect is that LLR, whose series stays empty from `default`, never takes the early return now. Since `default` only clears, I think that costs little, but I'll check what the listener does on a repeated LLR selection.

The title rectangle is set with top equal to the widget's top plus `textHeight + margin`, and bottom equal to the widget's top. Top is larger than bottom, so the rect is inverted. The strip should sit above the plot. In portrait I'll subtract `textHeight + margin` from the widget's top. Landscape leaves only half the margin above the plot, per the existing comment, so there I'll subtract `textHeight + margin / 2`. Otherwise the title would overrun the space the layout reserved.

In `drawCross`, any out-of-range index, negative included, is clamped to `endIndex`. A touch just left of the plot therefore jumps the crosshair to the far right. I'll clamp negatives to 0 and values above `endIndex` to `endIndex`, as in `KLineDiagram.drawCross`. That comparison is worth a quick look.

For volume bars, when `maxValue == minValue` the code sets `v1` to `getDrawRect().top`, which draws full-height bars. The case this really covers is probably all-zero volume, where full bars are misleading. So I'll use `getDrawRect().bottom` to give zero-height bars and reword the comment. If a flat non-zero series can reach this branch, it would also show empty bars. That depends on how `maxValue`/`minValue` are computed, which I should confirm. Separately, the landscape check around `drawMaxMinValue` compares `guideStyle.toString()` to "LLR". I'll use the `isLLR` flag instead, which is what the rest of the class relies on and which doesn't need `guideStyle` to be non-null.

Tests should check several things. Each of MACD, BIAS, KDJ and RSI should give a non-empty `guidItems` after selection. Calling `setItems` with a non-volume style active should rebuild the series from the new items, and so should `setItems_Inc`. Re-selecting a built style should still skip the listener. The title rect should have top below bottom numerically, with half margin in landscape. A negative crosshair index should map to column 0 and an overlarge one to `endIndex`. An all-zero volume range should draw bars at the plot bottom.